The insight health list screen still picks its LandingService at runtime from the account controller and a mock service. Mock data can therefore end up in the real app. The screen should always build its landing service from the core component's Retrofit, the same way the other feature components do. Every screen should then hit the real backend in the same way.

Today the insight health list component passes four things to InsightsModule_ProvideLandingServiceFactory.create: builder.insightsModule, provideAccountControllerProvider, coreComponentProvider and mockLandingServiceProvider. The module chooses between the real and the mock service, and DoubleCheck caches that choice. Because of this, the mock service gets built and cached even when the real one is picked. The factory now takes only the module and a Retrofit provider. So I pass a lambda that calls coreComponentProvider.get().provideRetrofit(), as the landing, score details, search, filter and drivers components do. The lambda is lazy, so Retrofit is not fetched until the service is first needed. DoubleCheck still keeps one service per component.

I keep mockLandingServiceProvider and its DoubleCheck as they are. I reword their comment, because it no longer feeds the real service's choice. Whether anything else still uses the mock, or the account controller provider, needs a look. The repository wiring with ResponseHandler_Factory stays the same. A test should confirm that the component hands out a LandingService built from Retrofit and never the mock, and that repeated gets return the same instance.